The checkbox that controls whether the customer ID is printed is referred to by a terse name that does not say what kind of widget it is, unlike the neighbouring text fields. Alongside the wider cleanup of the frames, I want it named clearly as a checkbox, with no change in behaviour: choosing a customer and loading saved invoices or tax invoices should work exactly as before.

Today this class uses `customerIdCheck` in three places. When a customer is picked, it fills `customerIdField` from `getCustomerId()` if the box is ticked and clears it otherwise. When an invoice is loaded, and when a `TaxInvoice` is loaded through `Document3.loadDocument`, the box's state comes from `isShowCustomerId()` before the ID field is filled. Only the name is the problem. The surrounding widgets use names like `customerNameField` and `addressLine1Field`, so I am renaming it `customerIdCheckBox` rather than adding an accessor or wrapper. That keeps the three call sites identical in logic.

The field is probably declared elsewhere, maybe in the frame or an initializer. The declaration and any other readers, such as the save path that turns `isSelected()` into the show-customer-ID flag, or a listener on the box, must be renamed in the same step. The compiler will catch any I miss. A test should check three things. Selecting a customer with the box ticked shows the ID. Selecting one with it unticked leaves the field empty. Loading a saved invoice or tax invoice restores the box's state and the ID text.